When rock piles are built on the classic level, the ground monsties' path around the towers is sometimes longer than it needs to be. With five rocks in certain spots, a route of 20 steps exists, but it is not what the ground path follows. Ground monsties should take the shortest way round any towers, so that the placement of rocks plays fairly.

The A* search in TileMap handles a neighbour that is already on the open list by lowering its G cost to the current tile's G plus kTileSize. It does this whenever the old G is greater than or equal to that value. It never updates the tile's mParent, though. The recorded G then no longer matches the chain of parents, and the path rebuilt from the parents can be a longer detour than the cost claims. The fix is to set tile.mParent to smallestPath whenever G is lowered. I also want the comparison to be strictly greater, so that an equal-cost route does not keep reparenting tiles for no gain.

In the level-play test I enter CLASSIC, pause, and build rocks on tiles (5,5), (14,6), (15,4), (14,5) and (10,6). The test checks that five towers exist and that mGroundPath holds 21 tiles, which is 20 steps. It also checks that every tile after the first is free of rocks and one grid step from the one before it on the 17-wide map.